If someone opens the settings screen and leaves it, for example by pausing or switching away, before the stored profile has finished loading, the profile that was saved earlier can be replaced by the empty form. The stored name and other details should survive when the user leaves early, so that a quick back-out does not silently erase their data.

The settings screen loads the user from the user repository on the IO scheduler and probably writes the form back when it pauses. If the pause comes before that load has delivered, the form still holds blank values, and saving it overwrites the stored user. On a fast device this is easy to miss, because the load usually wins the race. The fix I want is for the screen to know whether the profile has been loaded and to skip the save on pause until it has. I prefer this to making the load blocking on the main thread or to merging blank fields into the stored user, because a deliberately cleared field must still be saveable once the form is really populated.

To pin this down, the test stores a user named Anna and swaps the IO scheduler for a TestScheduler through RxJavaHooks so the load stays pending. It then starts SettingsActivity, pauses it, releases the queued IO work and idles. The assertion is that the repository still returns Anna. The hook should probably be reset between tests, and that reset still needs checking.